The product info fragment loses its product id when Android recreates it, for example after a configuration change or process death. It then loads product details with an empty id. The fragment should keep showing the same product after recreation.

Right now getInstance creates a ProductedInfoFragment and sets the product_id field directly. That field is only populated when the factory runs. When the system restores the fragment, it calls the no-arg constructor, so product_id is null when onCreateView calls initView and getProductInfo. The fix is the framework's supported approach: put the id into an arguments Bundle with setArguments in getInstance, and read it back from getArguments in onCreateView before initView and getProductInfo run. I keep the direct field assignment as well, which is harmless. Saving the id in onSaveInstanceState would also work, but arguments survive recreation without extra code and also cover the first creation.

If getArguments is null, for instance when some caller uses the constructor directly, I leave product_id untouched. I should check whether other code builds this fragment without getInstance. A test should recreate the fragment, for example through FragmentScenario's recreate, and confirm that product_id still matches the value passed to getInstance.